Two problems in the migration test tooling. First, if a migration descriptor lists a script by its full file name, for example "v2.kts" rather than "v2", the bundle builder does not find the script registered under that name and writes an empty script, so the migration silently runs nothing. Second, when a test configuration sets its own system under audit, the engine migration tester ignores it and still names the audit log after the descriptor's value. Both forms of script naming should keep the script's text, and the configured system under audit should appear in the migration log.

In NPLMigrationBundleBuilder, addScriptFiles looks up each script referenced by a Migrate change with `it.first.name == script`. The descriptor name is compared against the first element of the registered source pair. When the yaml says "v2.kts", that comparison probably never matches for a script registered as "v2", so the fallback `SourceFile(script, "kts", "")` produces an empty script, and the real text does not reach the bundle. I want to match on the SourceFile itself instead. The candidate must have `fileExt == "kts"`, and its `fileName` with any ".kts" suffix removed must equal the script name with any ".kts" suffix removed. Stripping the suffix on both sides means either spelling works, and the extension check keeps an NPL source that shares the bare name, such as "iou", from being picked up. The comment above the lookup also has to be updated to describe the new matching rule.

In EngineMigrationTester, the session handler is built with `definition.systemUnderAudit`, which reads only the descriptor. I'll pass the tester's own `systemUnderAudit` instead. I still need to check that this property takes the configured value when one is given and what it falls back to otherwise. The change should not alter the log name for configurations that set no system under audit.

One test covers both fixes. It builds a bundle whose descriptor lists "v2.kts" and whose script body contains a recognizable error string. It then asserts that kotlin-script/v2.kts on disk contains that text. For the audit log, it wraps MigrationInMemoryTestConfiguration in an anonymous MigrationTestConfiguration that passes "audit" as the system under audit and exposes a MemoryNPLMigrationLogStorage. It runs to v1 and asserts that every stored log entry carries "audit". Running only to v1 keeps the deliberately broken v2 script from executing.